Several parsers wrap the results of the byte-buffer helpers, and one bit shift, in casts that convert a value to the type it already has. These casts trigger "unnecessary cast" warnings and make readers wonder whether a narrowing conversion is going on. They should go across the codebase with no change in behaviour. That keeps the build warning-free and makes the real conversions easier to spot.

In the track atom parsing, the sub-sample count and the per-sub-sample bytesClear and bytesEncrypted values are read through BufferUtils.byteArrayToInt, and each result is wrapped in an (int) cast. The language-code decoding loop shifts code right by five and casts that back to int too. Assigning these results to int fields without a cast only compiles if the helper hands back an int, and the shift only if code is an int. I'll confirm both signatures before relying on that. If they hold, every one of these casts is an identity conversion, so dropping them changes nothing at runtime. That includes the four-byte bytesEncrypted read, where a cast from long would otherwise have meant truncation.

The same clutter shows up elsewhere. The ID3 frame parsing casts byteArrayToInt and ID3V2Utils.byteArrayToIntSafeSync to int. The AAC codec config writer casts byteArrayToShort to short. I'll clean those in the same pass and grep for any other redundant casts on these helpers. Where a cast really narrows a wider type, it stays. No existing unit test needs to change. Existing parsing tests with PlayReady sub-sample data, ID3 tags and track language codes should still give identical values. A round-trip check on the language-code string would pin down that the shift loop still produces the same characters.